Floating windows share a base class but no lifecycle. The service must know each concrete type to set one up, show, hide, refresh or remove it. I want a common set of these operations so any floating window, including a new draggable record button, can be driven the same way.

Today BaseFloating keeps context and windowManager private and exposes them through getContext() and getWindowManager(). Beyond screen-size helpers and a layout-params factory, it defines no behaviour. FloatDialog has its own show(), unrelated to anything in the base. So a caller holding a BaseFloating reference can do nothing useful with it. The coming floating button needs the same kind of setup and teardown, which makes the gap obvious.

I'll add open, empty initView, show, hide, refresh and removeView rather than abstract ones. The dialog only cares about show, and the button mostly about initView, so abstract members would force empty bodies everywhere.

I'll make context and windowManager protected vals and drop the getters. In Kotlin a property named context already compiles to getContext(), so keeping both would clash on the JVM. Subclasses read the properties directly anyway.

FloatDialog's show() becomes an override and uses context and windowManager. Any other subclass, or any outside caller of the old getters, still needs a look, because those getters are gone and the fields are protected, not public. A test should call show() through a BaseFloating reference to a FloatDialog and see its view added. It should also confirm that calling the other hooks on it does nothing.